The shared UI and serialization types this progress bar depends on have been renamed across the project. This file still uses the old names for its base class, interfaces, style constants, event and event-type classes, text value, draw-offset type and stream reader/writer, so it no longer compiles against the rest of the widget code. It needs to follow the new names the same way the sibling widgets and lists do. Its behaviour must stay exactly as it is: value events, layout, painting, and the field order it reads and writes.

Today ProgressBar extends the old widget base and implements the old item and handler interfaces. Its onEvent first forces a zero maxProgress to 1, so the PAINT fill width never divides by zero. It then passes the event to super. For VALUE-category events it acts as a setter and getter for PROGRESS and PROGRESS_STEP, MAX_PROGRESS, VISIBILITY and LABEL. Each of these writes the current value into target and returns before layout and paint. Otherwise it handles LAYOUT and PAINT. PAINT draws either a proportional fill or an animated block, through drawWithOffset with a rectangle object. read and write handle visible, progress and the remaining fields in matching order, and the label is not stored.

The problem is purely one of naming. The rest of the codebase now refers to these types by new names. ToggleElement, ObjectList and ThreeColumnLayout are moving the same way: the constructor context type, the default style holder, the event class, the event-type constants, the serializer and the stream reader and writer. ProgressBar still names the old ones. Java has no type aliases, so every reference has to be spelled with the new name. That covers the superclass, both interfaces, the constructor parameter, the STANDARD_71 default, every event-type constant, the string value class, the static class holding rotations, the offset rectangle passed to drawWithOffset, and the read/write parameter types.

I could keep thin subclasses or wrappers under the old names so this file stays as it is. That would leave two names for every concept, and it cannot work for final classes or for constants classes without duplicating them. The other files are all switching outright, so I do the same. The change stays mechanical, and nothing about the logic moves.

A few spots need a careful look rather than a blind rename. The LABEL branch increments a static rotations counter, and that now has to resolve on a different class, so I need to confirm the field exists there with the same type. The event parameter's new type must still expose category, type, value, target and view, because every branch reads them. The new rectangle type must take the same four-int constructor (x, y, width, height) that both drawWithOffset calls pass. ThreeColumnLayout compares event.yPos against LAYOUT where this file compares type. That is unclear to me, and I should check which field the renamed event actually carries before trusting either. The new reader must still provide readFlagValue and readIntValue, and the new writer must still provide writeBoolean and writeInt.

Nothing else in this file should change. The zero-maximum guard, the early returns in the VALUE branch, the LongValue result for progress and maximum, the BoolValue result for visibility, and the field order in read and write all stay as they are. toString keeps returning the same tag. Other users of ProgressBar that call its constructors, or pass it where the old interfaces were expected, will probably need the same renames, and I have to find them across the project.

A test should pin the behaviour down unchanged. Setting progress and maximum through VALUE events should return the current value as a LongValue in target. A zero maximum should become 1 before painting. The comment's example should hold: width 46, progress 240 and maximum 480 give a 20-pixel fill. Writing a bar and reading it back into a fresh one should restore visible, progress and the maximum while leaving the label unset. Beyond that, a full compile of the project is the main check that no reference to an old name is left.